The listener that sends the device header parameters and the MRGService config request still reaches the app version, build number, request builder and send queue through helpers with unreadable one-letter names. Other parts of the SDK, such as the purchase event and the integration checker, already read app information through named accessors. This file should do the same, so the config call and its parameters can be followed and maintained. The values sent (appVersion, appBuild, the JSON body, the POST to the app's config path) must stay exactly as they are, and the request must still be queued for sending.

Right now the header-parameter branch and the default branch of MultiListener pull appVersion and appBuild from games.my.mrgs.internal.y_2.g().e() and .c(). They cast the target to api.s_2 and read its fields a and b, build the request with api.i and its methods d, c and b, and hand the result to xe.e_2.i wrapped in a t0_2. Nothing in those names says what they do. The purchase event and the integration checker are already moving to AppInfo.getInstance() with getVersionName(), getBuildNumber(), getInstallerSource() and getClientVersion(), so this listener is the odd one out. Anyone debugging the config call has to guess which of e() and c() is the version and which is the build.

The fix is to switch each call to its named counterpart and leave the logic alone. Version comes from getVersionName() and build from getBuildNumber(), in the same keys as before. The target becomes a NamedSource whose name is the app id and whose source is the HostConfig. The URL is built from getBaseUrl() with "api/{app_id}/config" appended and the placeholder replaced, and is passed to RequestBuilder.url(). The method goes through method(Method.POST, body) and the request is produced by build() as an HttpRequest. I keep the concat-then-replace form, so a base of "base/" and appId "42" still gives "base/api/42/config". As before, this only works if the base URL ends with a slash, which is the same assumption GooglePurchaseEvent2 documents.

The enqueue step needs the most care. The old code passes the request to t0_2 with a second argument of 1, and the new code wraps it in SendingBufferAddTask with 0 and runs it through util.StringUtils.execute. I should confirm against that constructor that 0 selects the add-to-sending-buffer behaviour I want. I should not assume it maps one-to-one onto the old value, because a wrong flag would silently change what happens to the config request. The backgroundThread local now reads TransferManager2.transferThread. It still isn't used for anything in this block, so I leave it alone rather than widen the change.

The edge cases stay the same. The whole body sits inside the existing try, so any exception while building is logged as "MRGServiceApi#config, exception: …" and swallowed, with nothing queued and the caller not told. userId still goes through putOpt, so it is simply left out when there is no current user. The t0_2 import is no longer used and has to go. Other files that still call y_2.g() deserve a quick search so the accessor move is consistent. IntegrationChecker reading clientId directly for the masked secret is its own concern and is not touched here.

A test should pin the observable output rather than the names. The header parameters should carry appVersion and appBuild equal to the app's version name and build number. The config request should be a POST to the base URL plus "api/<appId>/config", with a JSON body holding deviceId, mobTrackingEnabled 0, appBuild, appVersion, libVersion "6.38.2:11441", and a userId only when one exists. It should also check that exactly one send task is queued, and that a failure while building queues nothing.